When the sound screen is closed, whether the user presses back to leave or the system destroys it, the last MediaPlayer it created is never released. It keeps holding native audio resources, and it may even keep playing after the screen is gone. Closing the screen should release whatever player was last in use. A test should prove this.

Today soundActivity keeps the current player in its mp field. Pressing a new sound button releases the previous player before creating the next one, and the existing test already checks this: the first player reaches ShadowMediaPlayer.State.END after button27 is clicked. Nothing releases the final player, though, when the activity goes away. The only release path I can see is cleanUpMediaPlayer, and the lifecycle does not call it. I could release in onPause or onStop, but that would cut the sound off whenever the user briefly leaves the screen, which is a behaviour change nobody asked for. onDestroy is the point where the screen is really gone, both after back and after the system tears it down. So I'll override onDestroy to call cleanUpMediaPlayer before super.onDestroy(). I should probably check that cleanUpMediaPlayer tolerates a null or already-released mp, for the case where no sound was ever played.

In the test, the setup currently throws away the ActivityController, so I need to keep it in a field in order to drive pause, stop and destroy later. In the existing button test, I'll capture activity.mp in a local before the teardown, because after destroy the field may be cleared or point nowhere useful. I still assert the source resource and that it is playing. After controller.pause().stop().destroy(), the test pins down that this captured player's shadow state is END.